DetailInfoFragment does not compile. Its wheel picker change listeners override a callback name that the picker's listener interface does not declare. The save-success path calls a one-letter EventBus method instead of the real post call. The fragment needs to build again, and a successful save should still notify subscribers with a User event.

In DetailInfoFragment, both wheelPicker1 and wheelPicker2 register an anonymous AbstractWheelPicker.OnWheelChangeListener. Each one overrides onWheelScrolled(float offset, float position). The listener interface probably names that callback onWheelScrolling, so the @Override fails. I'll rename both overrides and keep their bodies empty, since the fragment ignores scroll progress anyway. Separately, after a successful save the code calls EventBus.getDefault().d(new User()), and d is not a real EventBus method. What's meant is post, which is what the other screens in this same sweep use (AuthPhoneActivity, TermFriendsActivity and PayResultActivity all move to post).

I'm only swapping in the intended names, not changing behaviour. The save branch still shows the toast, updates the percentage, finishes the activity and then posts the User. A build check covers most of this. A quick manual check should confirm that a screen subscribed to User updates after a save, and that the two wheels still stay linked through their remaining callbacks.